The app-to-app tests check the redirect back to the third party in an uneven way. Some tests verify the base URI and others do not. Some compare the whole data string, which breaks if parameter order changes. Others check only the parameters they care about, so an unexpected extra parameter, such as a stray code on a success redirect, goes unnoticed. I want every redirect check in the gate and consent tests to verify the same things in one consistent way. That means the registered redirect URI, each expected parameter value, the absence of parameters that must not appear, and, for a successful redirect, that nothing else is carried.

Right now each test in A2AGatesTest and A2AConsentTest calls A2AScreens.redirect(activity), takes getData() or getDataString(), and then asserts on it by hand. The screen-lock gate test is the only gate test that compares the query-stripped URI against REDIRECT_URI. The inactivity, back-press and server-error tests check only error and state, plus x-ca-err in some cases. The consent success tests compare the full data string, which fixes both the order and the exact set of parameters. The declined consent test checks x-ca-err and state and asserts that code is null. Because the checks differ from test to test, coverage differs too, and the same logic is repeated everywhere.

I will move this into a single helper on A2AScreens. It waits for the redirect and asserts that the base URI equals REDIRECT_URI. It then takes name/value pairs and asserts each value with the parameter name as the message, where a null value means the parameter must be absent. It returns the Uri so callers can look further if they need to. For redirects with no error parameter, it also compares the list of non-null names, in order, against getQueryParameterNames. That keeps the strictness the consent tests had before, where exactly state then code was expected, without joining strings together. For error redirects I leave the extra parameters unconstrained, so the gate tests only pin what they pass in.

The declined consent case carries x-ca-err and state but no error parameter, so it falls into the strict branch. The helper will therefore require exactly x-ca-err then state, in that order. I still need to check that the app really emits them in that order. Once every call site uses the helper, the Uri, Intent and assertNull imports in the consent test are no longer used and should be removed. A2AScreens needs assertEquals, ArrayList and List. The pairs are read by index, so callers must always pass an even number of arguments.